The movement check in LoadedSave's canMove keeps its result in a local named z. The name says nothing about what it holds, which is whether the target tile can be walked onto given ground, water/boat and desert/hotsuit. It should get a descriptive name so the terrain logic reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

Right now canMove starts a boolean z as true. It returns false when the target row or tile is missing, and returns true at once in walls mode. After the NPC and chest checks, z is set to the tile's getGround() value. It is forced to false on water without the "boat" progress and on desert without "hotsuit", and then it is returned. The single letter hides that z means "this tile is passable", so I am renaming it to passable. I am not restructuring the conditions into one boolean expression. A pure rename keeps the water and desert overrides readable as separate rules and leaves no risk of changing their order or meaning. The initial true value, the early returns and the trailing whitespace after the return stay as they are.

Nothing outside the method refers to this local, so no other part of this file needs to change. The other renames in this cleanup (blah, user1Local, becky) are independent. A test, if one exists, should confirm that the results stay the same: ground passes, water needs the boat, desert needs the hotsuit, and off-map moves are blocked even in walls mode.